Two fixes are needed in StyleManager. First, an empty or blank DSL style string in the style cache is treated as a cache hit, so a style model gets built from nothing when the style should be downloaded again. Second, the version-limit check wrongly reports an app version as supported when the limit has extra non-zero segments. For example, app 5.2 passes a 5.2.3 limit. Blank cache entries should count as misses, and shorter app versions should be compared as if the missing segments were zero.

At the moment the synchronous style lookup treats any non-null value from `styleCache.getStyle(url)` as a hit, even an empty string. It then calls `createStyleModel` with it and marks the result `fromCache`. A blank string cannot hold a usable style, so I will treat null-or-blank as a miss and let the normal download path run. The existing comment says a hit calls back synchronously with no deduplication, and that part stays the same. I will rewrite the comment so it no longer claims that empty strings are hits.

The version comparison loops only over `appVersion` segments and skips limit segments beyond that length. After the loop it simply returns true, so 5.2 against 5.2.3 passes. I don't want to restructure the loop or pad the lists. Instead, once the loop finishes with every segment equal, I will check whether any leftover limit segment is greater than zero and return false if so. That keeps 5.2 against 5.2.0 supported. Segments still have to be integers. Tests should cover 5.2 vs 5.2.3 giving false, 5.2 vs 5.2.0 giving true, 5.10.1 vs 5.9 giving true, and a blank cache entry triggering a download.